On the AI chat screen, a reply is read aloud on its own, and its play button can then read it again. When the second read starts soon after the first one ends, it can lose its stop control: the row falls back to the play button, or the read is cut short, even though it is still being spoken. The image-understanding chat screen shows the same thing. A new read should keep its stop control and be heard in full, however late the speech engine handles what remains of the earlier read. The test for this screen should check that.

The test for this screen waits for the automatic read to be heard, clears the player, binds a row, taps the play button, and then idles until the reply's list item says it is playing. It then checks that the tertiary view is visible and has a drawable. That idle loop only samples the state at some point, so it passes whenever timing is kind. It never forces the case that breaks: work for the earlier read reaching the speech worker, the `scheduler` of `TtsModelImpl3`, after the new read has already started.

I think the cause is that the view model keeps its `player` reference after a read ends. The listener removes itself from `TtsManagerHolder.ttsManager` on play end but leaves `player` pointing at the finished read. Starting a new read probably stops the previous player on the speech worker. That stop can run late and switch off the new read's state. The fix belongs in `PlayStateListener`: when a read ends, it clears the owner's `player` if it is still this listener. For the image view model it does the same under `playerLock`. I prefer this over making the test wait longer, because waiting would only hide the race.

The test has to build the race on purpose. First it waits until the reply is heard, the item is not playing, and the worker's queue is empty, so nothing from the first read is still pending. Before the tap, it puts a task on the worker that blocks on a latch, which holds back anything queued after it. It taps play and idles the main looper so the new read gets queued. Then it queues a second task that signals it has been reached and then blocks until the test has checked the row. Once the first latch is released and the signal arrives, every task queued before it, including any late stop of the old read, has run. At that point the item must still report playing, and a freshly bound row must show the stop picture. The test releases the worker right after binding that row, before it checks the stop picture.

Last, the test waits until the heard text equals the reply exactly, not just ends with it. That shows the new read was spoken once, in full, and not cut. The latch waits are bounded at 9 seconds so a failure cannot hang the run. The image-understanding test needs the same setup, using its play button and playing animation.